The listening-minute status resolution repeats the same exact-status checks twice. Each raw status set is tested once as an early return and then again inside the title-hint fallbacks, where that test can never succeed. This makes the precedence hard to follow. The function should read as two clear stages, exact status value and then title hints, with the same results as today.

In resolveListeningMinuteStatus the code first compares `status` against MinuteFailedStatusValues, MinuteGeneratingStatusValues and MinuteReadyStatusValues in turn, returning Failed, Generating or Ready on a match. Below that, hasFailedStatus, hasGeneratingStatus and hasReadyStatus each OR the same membership test with a hint search over statusTitle. By the time those lines run, every membership test has already been false, so the left operand is always false. Only the hint checks can decide the outcome. I'll reduce each flag to its hint search alone.

I'm not moving the membership tests into the flags and dropping the early returns. The early returns make the rule plain: an explicit status value outranks any wording in the title. The hint order stays Failed, then Generating, then Ready. The fallback to Ready when an audio URL from firstText is present is unchanged, and so is staying Generating when nothing matches. A test should pin down that behaviour: an exact status beats a conflicting title hint, hints apply in order, and an audio URL alone resolves to Ready.